Right now a player can morph into another entity while a spell is in a state that ought to stop morphing, for example mid-cast or while a spell slot holds the player in place. The morph request should be quietly refused whenever spell state forbids it, the same way it already is when the player is immobilized.

In the morph request handler in Morph, the player first gets a gray chat message and an early return for one failing check. After that comes a silent return when Immobilize.isBound(player) is true, and only then is the id parsed into a ResourceLocation and looked up in ForgeRegistries.ENTITY_TYPES. Nothing here looks at spell state, so the spell system's restrictions can be bypassed just by sending a morph request. I want the spell side to own that rule, so I'm adding a single query, SpellSlots.blocksMorph(player), and placing it next to the Immobilize guard with the same silent return. The other option was to copy the spell conditions inline here, but that would couple Morph to spell internals and let the two drift apart.

This check lives in SpellSlots, so that class needs to gain blocksMorph and actually decide which states block morphing. I should also look at whether other morph entry points, such as MorphCompat or network handlers, bypass this method. A test should confirm that a player in a blocking spell state stays unmorphed and gets no chat message, and that morphing still works once the spell state clears.